The reverse-router reference files under api.ref no longer match the HandlerDef signature the project now builds against. The comment endpoints (editComment, comment, removeComment), like their siblings for thumbnails, relations and folders, still construct HandlerDef with the old argument shape, which passes the routes object itself first. That leaves these sources out of step with the current Play router API. The comment routes should build their handler definitions the same way the rest of the api.ref code now does, with method, path pattern, parameter types and comments unchanged.

Each method in this api.ref object wraps a Comments controller action in a HandlerRef, paired with a HandlerDef. The HandlerDef carries the controller name "api.Comments", the action name, the parameter types (Seq(classOf[UUID])), the HTTP verb, the route comment text, and the path pattern built from _prefix. Right now the first argument is `this`. The sibling reference files for Thumbnails, Relations and Folders are moving to a form that starts with a class loader and then a string, and this file has to follow.

The straightforward fix is to make the same substitution in each of the three constructors. The first argument becomes this.getClass.getClassLoader, followed by an empty string, and every later argument stays exactly as it is. I keep the empty string because that is the value used everywhere else. Putting anything more specific there would make these routes differ from their siblings with no reason. I am not touching how the controller instance is resolved: maybeApplication with the DefaultGlobal fallback stays as it is. The multi-line comment attached to the `comment` route, the COMMENTS ENDPOINT banner, has to come through unchanged so the documentation text is preserved.

Any other generated api.ref or controllers.ref files still using the old shape will probably need the same edit, and that is worth a search. A test should resolve each comment ref and assert the expected values: controller "api.Comments", the method name, a UUID parameter type, the verbs POST, POST and DELETE, and paths with the prefix ending in editComment, the bare id, and removeComment. It should also check that the file compiles against the new HandlerDef signature.